The Doubao realtime recognition engine does not recover reliably from a dropped connection. After an unexpected disconnect, the automatic restart can fail to happen or can run even after the user has stopped listening. Audio frames can also carry stale bytes past the valid length. Recognition should reconnect cleanly after drops, stay stopped once the user stops, and send only the real audio data.

When the socket closes during normal recognition (isStart and not isClosing), the code calls stopRecognize() and, if reTryCount < 3, schedules message 1 after 2000 ms. The handler for message 1 restarts only when mCurrentEngineState is Error, Idel or a similar state. After a drop, though, the state is whatever stopRecognize() left it as, which is probably not one of those, so the retry may just log nothing and quit. I'll set the state to Error right after stopRecognize() so the scheduled retry sees a condition it acts on. The restart path also has to clear isClosing before calling startRecognize(). Otherwise a later disconnect in the new session would be taken as an intentional close and never retried.

The other side is stopListen(). It sets isClosing and schedules message 2 as the forced close, but a pending retry (message 1) could still fire and start recognition again against the user's intent. I'll remove message 1 there. In the audio path, sendAudioFrame gets the whole buffer even though only len bytes are valid. I'll send Arrays.copyOf(audio, len) instead, which needs the java.util.Arrays import checked. Tests should cover three things: a mid-session disconnect triggers a restart; stopListen during the retry window prevents it; and frame payloads have exactly len bytes.